Several files import androidx's ContextCompat under the alias ContextCompatHelper. The alias hides which standard class is being called and makes usages inconsistent across the codebase. The wanted outcome is that every file refers to ContextCompat by its real name, with no change in behaviour.

In SwipeDeleteCallback the aliased ContextCompatHelper is used in one place, the deleteIcon property, which loads R.drawable.ic_svg_delete through getDrawable. The alias is a rename only, so switching to a plain import of androidx.core.content.ContextCompat and calling ContextCompat.getDrawable resolves to exactly the same method. Nothing in this file changes at runtime. The null handling described in the comment, where a missing drawable leaves both sizes at 0 and the icon calls are skipped, is unaffected.

The same alias appears in other files, including activities, fragments and click listeners. Some of those also pass raw integer resource IDs. Those should become named R references so they do not break whenever resources are renumbered. For this file the import line and the single call site are the whole job. Afterwards I need to search the project for any remaining ContextCompatHelper references, since a leftover one will not compile once the alias is gone. A successful build is the real check. There is no behaviour here for a test to pin down.